In the material number query (MMSC010), tapping a row in the result list does nothing, so a user who finds a material cannot see its details. Tapping a row should open a read-only screen that shows that material's class, number, name, spec, unit, type, attribute, location and inventory-control flag.

Right now MTLNoPreserverQueryListActivity builds its MtlNoPreserveQueryAdapter with a click callback that just returns Unit.INSTANCE, so the row's clickArea does nothing. The layout activity_mtl_no_preserver_query_view already exists, but MaterialDetailBinding maps only the common header, and no screen uses it. MtlNoPreserveQueryViewVM exists to load one material by id. So I need three things. First, a host activity that inflates MaterialDetailBinding, sets the header title from MenuQueue, observes the view model's info data into the text views, toasts its no-text messages and passes the intent's "id" to setID. Second, I extend the binding to the nine TextViews in slots 2 to 10. Third, the row click starts that activity with the item's id. I use a separate activity rather than an inline panel because the list pattern elsewhere probably opens detail screens the same way.

The test opens MMSC010, searches "P0030", clicks row 0's clickArea, and checks that the next activity is the view screen. It also checks that the full set of rendered fields appears in order, which confirms the id reached the view model and each text lands in its own view.